When I pull the content of the elastic scroll view down and let go, the spring-back is wrong. The final "recover" step seems to run right at the start of the animation, and on every frame after that, instead of once when the content nears its resting spot. Also, if the gesture is cancelled (for example, a parent takes over the touch), the content stays stretched. Both cases should spring back once, cleanly.

On ACTION_UP the view starts a ValueAnimator with an OvershootInterpolator. On each frame it re-lays out the layout from getDuoLayout, setting its top to the animated value while keeping its height. The "near the original spot" check computes getOriginalBounds(...).top minus the animated value and compares it to 10. During a pull-down the animated top is probably at or below the original top, so that difference is negative or zero. The check then passes on the first frame and on every frame after, and recoverLayout fires far too early and far too often. I'll flip the subtraction to animated value minus original top, so it passes only once the content is within 10 of its original top. I'll also guard it with a boolean field inside the anonymous update listener. The overshoot carries the value past the original top, where the difference keeps passing, and without the guard recoverLayout would run again on every frame through the bounce.

The second problem is that ACTION_CANCEL isn't handled, so a cancelled drag never runs the restore path. I'll let it fall through into the ACTION_UP case so both share the same animation. A test should check that recoverLayout runs exactly once per release, not on the first frame of a long pull, and that a cancelled drag also springs back.